Resource references are spread across several separate holder classes in app.res, such as StringRes, IdRes, DrawableRes and LayoutRes. Code should use the one generated R class instead, like R.string.workflow_name_format, so that resource lookups follow a single standard convention across the codebase.

UserProvisionViewModel builds the workflow binder's name by calling getString on the app context with StringRes.workflow_name_format and the relation's fallback display name. StringRes is one of a set of per-type holders in app.res. Other classes also import ColorRes, IdRes, DrawableRes, PluralRes and LayoutRes. The other call sites are moving to R.string, R.id and R.drawable. If this file keeps StringRes, it depends on a holder that is probably going away, and it stays inconsistent with the rest of the code.

Here the change is small. I import app.res.R in place of StringRes and reference R.string.workflow_name_format. The format arguments and the callback logic stay as they are. I still need to check that workflow_name_format exists under R.string with the same placeholders, and that no other use of StringRes remains in this file. A test should check that the binder name is still the formatted string built from DisplayNames.fallbackName(relation).